The view binding classes for several layouts don't compile cleanly or read clearly. Right now they use nullability annotations with unclear names, l0 and n0, imported from androidx.annotation, and they implement the ViewBinding interface without importing it. One binding even names the interface jb. The wanted outcome is bindings that compile against the real androidx annotation and viewbinding types. Their nullability contract should be stated in the standard NonNull and Nullable terms. Callers and lint tools can then rely on it, and the behaviour stays the same.

Right now InstallOtherPicCollectItemBinding marks its root view, its imageCollectView field, the constructor parameters, getRoot, both inflate overloads and bind with @l0. It marks the optional parent ViewGroup in the three-argument inflate with @n0. It declares that it implements ViewBinding but never imports it, so the type only resolves if something else in package unnamed supplies it. The androidx.annotation imports for l0 and n0 are unclear names that probably don't exist there. The parent is the only parameter allowed to be null. A null parent with attachToParent true throws at the addView step, so mapping l0 to NonNull and n0 to Nullable follows the code's actual contract.

I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each annotation one for one. I'll also add an explicit import of androidx.viewbinding.ViewBinding so the implements clause binds to the library interface. I considered declaring local l0 and n0 annotation types in the package instead, but that would keep the unclear names and wouldn't be recognised by nullness tooling. The standard annotations carry the meaning tooling expects. The bodies of inflate and bind stay as they are: the layout resource, the missingId block and the comments are untouched.

The same rewrite is needed in the sibling bindings: PicDataCollectItemBinding, CameraFragmentBinding, RvAccessoryListItemBinding and probably others. RvAccessoryListItemBinding also has to stop implementing jb and use ViewBinding, and it uses fully qualified annotations. A compile check should confirm every binding resolves ViewBinding. A test should inflate with a null parent and attachToParent false and get a non-null root and imageCollectView. It should also confirm that bind on a view missing the id still fails the way it does today.